Our model and view-model classes do their null and equality checks through an unclearly named helper, r_2 in package j2. A reader can't tell what r_2.m or r_2.g does at a glance. These checks should read as the standard Kotlin runtime checks they are, with no change in behavior.

Right now ScreenState's constructor rejects a null type through r_2.m(type, "type"), and equals compares type fields through r_2.g. From how these calls are used, m is probably a null-parameter check and g a null-tolerant equality. So I can map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and both call sites. Writing a local helper with clearer names was an option, but it would just duplicate what the Kotlin runtime already provides and leave another odd utility around.

The same mapping has to be applied everywhere j2.r_2 appears, including DataState, CardAge, ChooseAgeScreenModel, ChooseAgeViewModel and DefinitionFactory. In DefinitionFactory r_2.j maps to Intrinsics.checkNotNull. I still need to check whether any call sites remain. A test should pin down three things: a null type still throws, two ScreenState wrappers over equal states stay equal and hash alike, and wrappers over different states stay unequal.